The map code uses two parallel enums for the same idea, the provider type (Google or Bing). One is MapType, used by tile ids. The other is MapSettingsData, used by the map screen, area keys, the tile store and the tile cache client. Every crossing between the two converts by enum name with valueOf, which is noisy and fails at runtime if the names ever drift apart. Map code should use one provider type throughout, so these conversions disappear.

Today StaticMapScreen.MapContent takes a MapSettingsData as its type. In the tile loading lambda, the tile id's MapType gets turned back into MapSettingsData by name, just so areaMapFlow can be called. The same round trip happens in TileLoader, MapTileStore.fetchTile, TilePreloadJob, ListAreaFilesCoroutine and TileCacheClient. Each valueOf is a spot where a renamed or added constant would throw at runtime rather than fail to compile. The cause is a second enum kept in parallel with MapType, not missing logic.

I'm keeping MapType, because TileId already carries it and the map model package owns it. AreaKey, TileLayerContentLambda, MapTileStore.buildTilePath, the fetchTile and fetchFacilityUpdateDate parameters in TileCacheClient, and the TilePreloadJob field all switch to it. That lets the tile id's type pass straight through. Adding a mapping function would keep both enums and the drift risk, so I'm not doing that. AreaKey compares mapType by reference. That still works because enum constants are singletons, but hashCode needs a check that it agrees. The when in buildTilePath must cover MapType's entries. The listing loop over entries now runs over MapType's values. Callers of MapContent and of areaMapFlow in app.update.MapUtilsKt probably need the new type too, along with toShortCode in the shortcodes package. I'll check those as well.

Tests should pin down that buildTilePath still gives "google" and "bing" folders, and that AreaKey equality holds for the same area and type. They should also show tiles fetched through TileLoader land in and come from the same paths as before.